Recording videos with the camera through FileChooserUtil is unreliable. The first recorded video probably never reaches the screen's video callback. Later recordings can hand back a path from an earlier recording instead of the new file. Separately, when the Activity is recreated while the audio, file or contact picker is open, the returning result is not delivered.

Each recorded video should reach the screen with its own file, every time. Audio, file and contact results should survive Activity recreation the same way image and video picks already do.

Today takeVideo builds a CameraVideoPicker in a local variable, saves its output path in pickerPath and drops the picker. When result 6444 comes back, getPath sees cameraVideoPicker as null and builds a fresh picker from pickerPath, but never registers the VideoPickerCallback on it. So the first video probably goes nowhere. That rebuilt picker then stays in the field. On the next takeVideo the field is not null, so getPath reuses it with the old path and hands back the earlier file. The audio, file and contact branches call submit on audioPicker, filePicker and the contact field picker with no null check. After recreation those fields are empty and submit fails.

I will store the picker in cameraVideoPicker at the end of takeVideo. Each recording then replaces the previous one and its path. The null branch stays only for the recreation case, where the saved pickerPath is all that survives, and I will set the callback there too. I could instead always rebuild from pickerPath in getPath, but keeping the live picker matches how the other branches work.

For audio, file and contact I will follow the existing image and video pattern: if the field is null, build a new picker on context and register the matching callback cast from context. The contact field is just named picker, which is unclear but I leave it. I will also widen the shared comment so it covers every field.

A test should record two videos in a row through one FileChooserUtil. It should check that each is delivered once and that the delivered file name matches that recording's EXTRA_OUTPUT uri. It should also submit an audio result to a brand-new FileChooserUtil and expect the audio's path to reach the screen.